The timeline binding helpers all sit behind the `TimelineHelper` object, so every call site passes the binding or item in as the first argument. That reads awkwardly. Callers should be able to invoke these helpers directly on the binding, view, or item they act on, with behavior unchanged.

Today this row's `bindItem` calls `TimelineHelper.bindActionSheetItem`, passing `binding.timelineCancelableEventContent`, the presentable, `false`, and the primary parsed date. It then sets the secondary time separately. Other call sites follow the same pattern: `bindEventCard` with a card binding, `setEventIcon` with a glyph view, and `buildThumbnailUrl` with an event item. The first argument is always the receiver in spirit, so I plan to turn these into top-level extension functions in the `app.activityhistory.timeline2` package. I could keep an object with member extensions, but then callers would need a `with(TimelineHelper)` scope. Top-level extensions let each file import only the function it uses.

For this file, the import becomes `bindActionSheetItem` and the call becomes a receiver call. The arguments and their order stay the same, and so does `setSecondaryTime` after it. Every other file that calls `TimelineHelper` needs the same change, so I still need to search the project for leftover references. A test should confirm the bound content and the secondary time come out identical for both enterprise and non-enterprise items.